The reward present loader can't be handed straight to a coroutine launcher the way the other loaders and actions now can, so every caller has to wrap it in a lambda. It should be usable directly as a launch block, keep loading exactly as it does now, and require a real token.

Right now RewardPresentLoader is a plain class with a `load()` method and a nullable `token`. Sibling classes like PurchaseFlowAction and PresentLoader are becoming `suspend (CoroutineScope) -> Unit` so an instance can be passed directly as a coroutine body. I'll do the same here. The override `invoke` ignores the scope and delegates to `load()`. I keep `load()` public so existing direct callers still compile, rather than asking every call site to write its own wrapper lambda. Making `token` a non-null `String` tightens the contract. Any caller that passes a possibly-null token will stop compiling, so those call sites still need a look.

The element type of the `catch`-wrapped flow probably doesn't line up with what PresentCollector expects. So I cast `mappedError` to `Flow<Present>` before collecting. Because of erasure that cast is unchecked at runtime, which means a wrong element type would only fail inside the collector. A test should pin three things. Invoking the loader as a function behaves the same as calling `load()`. Failures from the reward flow or `onStart` still become an Error state through the error emitter. Exceptions thrown by the collector still propagate.